The login screen supports only phone number plus SMS code. Users should also be able to sign in with WeChat from that screen. If the WeChat account is already bound to a phone number, the user goes straight into the app. If not, the user is sent to bind a phone number. This opens an easier way in for new and returning users.

Today RegisterLoginContract gives the view toast, SMS, error and token-login callbacks. The model can log in by phone and code, and can also fetch the IM signature. Nothing lets the login presenter turn a WeChat auth code into a session. The service side probably already exposes weChatLogin(code) on LoginService, because the tests called it directly. So I extend the existing contract rather than make a separate WeChat contract. The model gets weChatLogin(code), which returns BaseHttpBean<WeChatLoginBean>. The view gets onWeChatLogin(WeChatLoginBean), which carries a token when a phone is bound and a unionid when it is not. This keeps the whole flow in the same presenter, next to the IM signature step.

Other pieces must follow. LoginModel implements the new call. LoginPresenter forwards success to the view and sends failures to showError. LoginActivity shares its token-storing path between both logins, routes unbound users to BindPhoneActivity, and clears the task when it opens MainActivity, because WXEntryActivity sits above it. Tests should drive the real button and the SDK response channel, and should cover both the bound and unbound outcomes.